The home activity's startup sequence no longer skips an interstitial ad whose image is missing before it inflates the ad view. `MainMobileActivityTest` still has a test that writes an imageless interstitial into the downloaded data package. That test expects startup to finish with no interstitial view, the state machine at `STATE_DONE`, and first start cleared, so it now fails against the real behaviour. The test class should run clean again and describe only startup behaviour the app actually has. No unused imports should be left behind.

The state machine in `GOHomeActivity` is changing. In step 3 it shows the interstitial once onboarding is done and no interstitial view exists yet. Its condition now checks only that an ad exists and that onboarding is completed. It no longer requires `ad.getImage(activity)` to be non-null. The test `adWithoutImageDoesNotStopTheStartUp` does several things: it marks onboarding finished, writes an `ads.json` with one interstitial whose `image_suffix` points at nothing, flushes `GOAdManager`, and asserts the interstitial is present. It then builds `MainMobileActivity` and asserts that `getInterstitialAdView()` is null, and it reads the private `state` field by reflection to check `STATE_DONE` with `firstStart` false. Every one of those activity assertions depends on the image guard. Without the guard an ad view is inflated, so the test's premise is gone.

I could rewrite the test to assert whatever the new path does with a null drawable. I don't want to do that. The test exists to check that an imageless ad does not block startup, and the guard that made that hold is no longer there. Turning the assertions around would write down an outcome nobody has chosen as correct. Deleting the test is the honest step. The imageless-ad case is then untested, and it probably needs a fresh look later rather than a test that records it as intended.

Deleting the method leaves several imports used only by it: `assertNull`, `GOAdManager`, `GOFileUtils`, `GOHomeActivity`, `ReflectionHelpers`, `java.io.File` and `java.io.FileWriter`. I'll remove those. `RuntimeEnvironment`, `GOUtils`, `prefs`, `assertEquals`, `assertFalse` and `assertNotNull` keep their imports, because other tests in the class probably still use them. I need to check each one against the remaining tests so nothing I keep turns unused and nothing I remove is still needed. The closing brace of the previous test, the one ending with `assertTrue(albums.isActive())`, must stay intact when the method after it goes.

Nothing else in this class touches ads, so no other test should change. After the edit I'll run the whole class to confirm it compiles without the dropped imports and that the other startup, back-navigation and onboarding tests still pass. Some of them may share prefs or resource-directory state, and the deleted test may have left an `ads.json` under the resources path. In a fresh Robolectric sandbox that file should not carry over, but I'll check that the remaining startup tests do not start depending on ad data.